The map preview view misbehaves in a few ways. When a cached bitmap has been reclaimed and a fresh download is started, the success listener fires right away, before any image is shown. It also fires when a download fails and nothing loads. The shared image cache is read and written from background loads without any coordination. GET requests for the map image are set up as if they send a body. The listener should report success only when an image is actually displayed, and loading should be robust.

In the cache branch, the view looks up a SoftReference in the static imageAche map. If the referenced bitmap has been collected, it starts a LoadMapImageTask; otherwise it sets the bitmap. The onSuccess callback currently sits after that if/else, so it runs even when a reload has just been kicked off. The task's onPostExecute then calls onSuccess again, and it does so even when the result is null because the download failed. I'll move the callback inside the branch that actually sets a cached bitmap, and in onPostExecute gate it on result being non-null. Each path then reports success exactly once, and only when a bitmap reaches mapView. A failed load still sets a null bitmap and hides the progress bar. It just stays quiet, since the listener has no failure method that I can see.

imageAche is a plain static HashMap shared by every instance. The tasks probably write to it off the main thread while the UI thread reads it, so I'll wrap it with Collections.synchronizedMap. That covers single get and put calls without reworking the cache. The connection helper always calls setDoOutput(true), which HttpURLConnection may treat as a body-sending request. So I'll enable output only when the method isn't "GET". Tests should check three things: onSuccess fires once for a cache hit, once after a reclaimed-cache reload, and not at all when the download returns null.